The GameState fields behind stations and trade prices carry misleading names such as itemNames, targetMonster, animFrame, seenMonsters, itemValues and itemStates. The code reads as if it were about items and monsters, so changes are easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In TargetHud, the label over a hovered node and the text in the bottom-right corner for the selected node both index GameState.getItemNames(). In practice that array is station names: the hover label uses index i - 1 for each node, and the corner text uses selectedSlot. Elsewhere, targetMonster is checked by Upgrade.isSelected and by the galaxy map's station lookups. animFrame stores the hero index at launch, and seenMonsters backs ArenaInfo's "visited in this game" flag. The itemValues and itemStates pairs, with their byte companions, track highest and lowest prices and the station where each was seen. The names say items and monsters, so anyone reading the code is misled.

I am renaming these fields by meaning, for example stationNames, targetStation, launchStation, visitedSystems, highestPrices and lowestPrices, and updating every call site. In TargetHud that means switching both calls to getStationNames(), keeping the same indices. This is a pure rename. The price update rule in GameController stays as it is, including treating 0 as unset and narrowing the station index to a byte. Other users of these fields, such as save and load code, still need a search. The existing GameModelTest case for a random target only needs the field name updated and should still pass unchanged.